The location strategy that checks permissions and location settings, and that fetches an updated location, is full of manual casts. Lambda parameters come in untyped and get cast to PermissionsReport, LocationSettingsResult or Location inside the body, and a parameter is named `location1`. This is noisy and hides type mismatches until runtime. The wanted outcome is that these reactive chains read cleanly: lambda parameters carry their real types, no redundant casts remain, names are clear, and imports that are no longer used are dropped. Behaviour stays the same: same permission checks, settings resolution and location updates.

Right now `checkLocation` returns a raw `Single`. The chain starts with `requestReport` on `RxPermissionDispatcher`, and `flatMapSingle` receives `permissionsReport`, which the code immediately casts to `PermissionsReport`. Further down, the settings `flatMap` casts `locationSettingsResult` to `LocationSettingsResult` twice: once to read the status and once to pass it to `requestLocationSettings`. In the update path, `getUpdatedLocation` feeds a `flatMap` whose `location1` gets cast to `Location` both for `setLocation` and for `Single.just`. These casts probably date from a point when the upstream types were lost. Every one of them is a runtime check that the compiler could do for us.

My understanding is that the dispatcher's `requestReport` and the reactive location provider's settings and update streams already expose properly typed observables. If so, the lambdas can rely on inference and the casts do nothing. I still need to confirm that against `RxPermissionDispatcher` and `ReactiveLocationProvider`. If one of the emitted types turns out to be raw, removing its cast breaks compilation, and that case needs a closer look rather than a blind removal. The raw `Single` return type of `checkLocation` can stay for now. Inference inside each lambda comes from the upstream observable, not from the method's return type, so narrowing the return type is a separate step that would touch callers.

I prefer relying on inference over writing explicit parameter types in the lambdas. Explicit types would only restate what the compiler already knows. Once the casts are gone, the `PermissionsReport` and `LocationSettingsResult` imports are unused and should go. `Status`, `LocationSettingsStatusCodes` and the rest are still referenced and stay. I'll also rename `location1` to `newLocation`, so it doesn't read like a typo next to the outer `location` that `.first(location)` falls back to.

Nothing here changes behaviour. The same `isAllPermissionsContainsInManifest` branch shows the toast and yields false. The SUCCESS, RESOLUTION_REQUIRED and default switch arms still do what they do now, and `setLocation` still runs per emission before `first`. A test should pin that the permission-missing path emits false, that SUCCESS emits true, that RESOLUTION_REQUIRED delegates to `requestLocationSettings` with the same result object, and that an updated location is stored and emitted. A clean compile is the main guarantee that the types line up.